The video picker adapter and the sticker adapter load thumbnails through a home-grown image layer: `AppSettings`, `CacheStrategy` and the `imagerequests` options. Thumbnail loading should run on Glide directly, like a standard Android image-loading setup, so the code is easier to maintain and behaves predictably. Thumbnails should still come out 200×200 with the attach placeholder, skip the memory cache, and use sensible disk caching.

Right now `VideoAdapter.onBindViewHolder` calls `AppSettings.with(context)`, loads the item path and applies a `RequestOptions` override of 200×200. It then calls `.build()` before `skipMemoryCache(true)`, sets the `ic_attach` placeholder, uses `CacheStrategy.DEFAULT` for disk caching, and loads into `itemVideoImage`. The chain is shaped like Glide's builder, so the plain fix is to swap in the real types: `com.bumptech.glide.Glide`, Glide's own `RequestOptions`, and `DiskCacheStrategy`. Glide's `RequestBuilder` already accepts `skipMemoryCache`, `placeholder` and `diskCacheStrategy` directly, so the extra `.build()` step goes away. For the default strategy I'm choosing `DiskCacheStrategy.AUTOMATIC`, since it is Glide's own default and the closest match to the old "DEFAULT" intent. I'd rather use Glide directly than keep a thin wrapper over it, because the wrapper adds a layer without adding behaviour.

`StickerImgAdapter` needs the same swap: `Glide.with(context)` with `Uri.parse(path)` and `AUTOMATIC` caching. Other adapters that use `AppSettings` probably need it too, along with making sure Glide is declared as a dependency in the build. The `StringDecoder` imports stay as they are. To verify, I'd check that the video thumbnails still render at the 200×200 override with the placeholder shown while loading, that local file paths and parsed URIs both load, and that scrolling the list doesn't show stale images.